While the wall list reloads, a background thread refills WAMessageList while the ListView still holds its adapter. The list can then draw rows from data that is half rebuilt. The list should show nothing until the new data is ready, and a failed load should leave it empty rather than stale.

Right now the load path in WallAllListScrollView shows a cancellable ProgressDialog and then starts a thread that rebuilds WAMessageList, while the ListView keeps its adapter the whole time. If the list lays out or scrolls during the rebuild, the adapter reads a list that another thread is changing. That can give wrong rows or index errors. The failure path sends message 3 and returns without message 1, and the comment there says the previous adapter state remains.

My fix is to detach the adapter on the UI thread, just after the dialog is shown. I call list.setAdapter(null), guarded for a null list, so nothing reads WAMessageList until handler case 1 sets the adapter again. I probably need to check that case 1 really does reassign it. I prefer detaching over locking the shared list, because the UI should not block on the worker. It follows that on IOException the list stays empty until the next load, so I update that comment to say so. WallListScrollView and StarsWallListScrollView need the same treatment. A test should check that no getView runs during the refill, that rows come back after case 1, and that the list is empty after a failure.